Country code lookups go through an object in app.garrono named GarroNo. The name says nothing about what the object does, so readers of the auth, order, estimate, cities and main-activity code cannot tell what it resolves. It should be renamed so its name states that it looks up countries, matching CurrencyLookup, with no change in behaviour.

Today AuthRequest builds a Phone in two places, the companion helper and the private fetchPhone. Both call GarroNo.findCountry with the country string, or "" when it is null. A Phone.EMPTY comes back only when both the country and the number are null or empty. findCountry matches codes case-insensitively and returns Country.DEFAULT for an unknown code, never null. So the only problem is the opaque name. Its sibling in the same package is already called CurrencyLookup, and the clear fix is to rename the object to CountryLookup. A wrapper or typealias would leave two names for one thing, so I will not add one.

Because this is a pure rename, the object body, the @JvmStatic on findCountry and all call arguments stay as they are. Every importer has to move with it: this file, ProceedRequest, MainActivity, EstimateRequest, CreateOrderRequest and CitiesRequest. Any other reference to GarroNo, including Java callers or reflection, still needs a search. A test should confirm that findCountry("") and an unknown code still return Country.DEFAULT, and that matching stays case-insensitive.